In the endorse/refund fee row of the ordering screen, recycled rows show stale or wrong state. When the endorse option's selection changes, the subtitle's text paint loses all its other flags (such as anti-aliasing) instead of only gaining or losing the strike-through. A row that can no longer open the refund detail still responds to taps on the refund item. An equity row that can apply can still show the grey mask left over from an earlier binding. Each row should reflect only its current data.

In setEndorseSelectState the subtitle paint is written with setFlags(16) when selected and setFlags(0) when not. That replaces the whole flag set, so any anti-alias or other flags on the TextPaint are wiped. The method's own doc comment says exactly this. The fix is to OR the strike-through bit in when selected and mask it out with ~16 when not, so the other bits survive. I'll reword the comment to match. I'm keeping the raw 16 rather than introducing a named constant, to stay consistent with the surrounding code.

The other two problems come from view recycling. In the clickable branch the holder sets up the row as tappable and shows arrowView. The else branch only turns off itemView clickability and hides the arrow. refundItem therefore probably keeps a listener from a previous bind and still reacts to taps. I'll clear that listener with null in the non-clickable branch. Likewise view_mask is made visible when equity.canApply is false but never hidden again, so a recycled holder bound to an applicable equity keeps the mask. I'll add an explicit GONE (8) in the else branch.

Tests should bind a holder in one state, then rebind it in the opposite state, and check the result. The paint should keep its original non-strike flags in both directions, toggling only bit 16. refundItem should have no click listener after a non-clickable bind. view_mask should be GONE after binding an applicable equity.